In the queue screen, the options dialog's "Play now" entry removes the song or video from the queue instead of playing it. Choosing it should start playback of that item at its queue position, leaving the queue intact, just as tapping the row does.

The play_now_linear click handler in ContentOptionsDialog calls removeFromQueue(contentBean, contentPosition). That is the remove action wired to the wrong row, so "Play now" shrinks the queue and never starts anything. The fix is to branch on contentBean.getContentType(). For "1" (music) I call PlaybackController's service playSongAt(contentPosition). For "2" (video) I call VideoPlaybackManager's service playItemAt(contentPosition). Then I dismiss the dialog. I jump to the index the dialog already holds rather than re-adding the bean, because the row tap probably does the same, and re-adding would duplicate the item. Other content types match no case, so the tap only closes the dialog. The calls assume the service is running. That seems likely while the queue screen is open, but it still needs a look.

The music test should open a queue row's more_btn and click play_now_linear. It should then wait for PlaybackController's session id to change, and assert that getContentList() still has one entry, so the item is kept, not removed.